The click listener used by the language screen's Ready button has a generic name, `ClickListener`, and sits in a top-level `listeners` package outside the `app` namespace. That makes it unclear what it handles. It should live with the rest of the app code under a name that says what it is for.

The `Language` activity imports `listeners.ClickListener` and attaches `ClickListener(this, 1)` to `buttonNext`. The class is constructed with the activity and the integer 1, which is probably a step or screen index. Judging by the rename target, the same listener probably drives both the location and language screens. Its name and package give no hint of that. It is also out of line with the other imports here, such as `app.ui.UserPrefs` and `app.facephoto.enableEdgeToEdge`.

I am moving the class into `app.listeners` as `LocationLanguageClickListener`. I keep the constructor signature `(this, 1)` unchanged so no behaviour shifts, and the button effects stay as they are. A rename is enough; wrapping or aliasing the old name would just keep the confusing name in use. Every other caller, probably including the location activity, needs the same import and constructor update. I still need to check for those callers and for any manifest or reflection references. The tests should confirm that tapping Ready still goes to the same next step as before.